A network whose neurons cannot be serialized cannot be saved, so Neuron and its weights need to survive Java serialization. Separately, Weights.randomize ignores its mean and spread arguments and always draws standard-normal values. It should honour both while network initialization keeps its current distribution.

Network is declared Serializable, but the Neuron objects it builds are not, and neither is the Weights they hold. Writing a network out therefore probably fails. Making Neuron and Weights implement Serializable fixes that. Neuron's input and output fields are already transient, so a deserialized neuron keeps only its weights and needs setInput again before getOutput.

Weights.randomize(m, s) currently throws away both parameters and calls nextGaussian directly. That means setNumOfInputs's call with (-1.0, 1.0) has actually been producing standard-normal weights all along, and the "[-1, 1]" comments in Neuron and Network are wrong. I'll make randomize compute m + s times a Gaussian draw. I'll also change the call to (0.0, 1.0) so network initialization keeps its present distribution. If I left (-1.0, 1.0) in place, it would silently shift the mean to -1. Both comments need correcting.

Tests should cover two things. First, a TanhNeuron with weights {1, 2} and bias 0.5 should round-trip through object streams and still give tanh(3.5) for input 1 1. Second, randomize(5, 0.1) should put every weight and the bias near 5.